In ContentsCardUILayout, several spots that handle the per-content video views use a local variable named just `cv`. That name says nothing about what the object is. It also reads the same whether the view is freshly created or pulled out of the `videoViews` map. These blocks are long and sit among many other fields such as `videoView` and `videoContainer`, so the short name makes them harder to follow and review. The wanted outcome is clearer local names in these places with no change in behavior. The video views must be created, laid out, registered, shown or hidden, and cleaned up exactly as they are now.

Three places in this class use a local `cv`. Where the video for a key does not exist yet, the code builds a `CustomVideoView` from `videoWidth` and `videoHeight`. It gives that view `FrameLayout.LayoutParams` sized to `cardWidth` and `cardHeight`, with gravity top-center and a top margin of 333 scaled by `heightScale`. It then puts the view in `videoViews` under `keyName`, assigns it to the `videoView` field, adds it to `videoContainer` and makes it visible. The pre-creation loop over `contentKeys` does the same setup for every key, but leaves each view `INVISIBLE`. The cleanup path walks `videoViews` with an iterator, clears the prepared, error and completion listeners on each view, and then clears the map.

In all three places the name `cv` is the only problem. In the creation code it sits right beside the `videoView` field, so a reader has to work out which is the local and which is the field. In the cleanup loop the same short name stands for something different: a view already stored in the map, not a new one.

I'm choosing names that say where the object comes from. In the two creation sites I'll use `newVideoView`, which marks it as the freshly made view and is easy to tell apart from the `videoView` field. In the cleanup loop I'll use `mappedVideoView`, since that object is taken from `videoViews`. I considered one shared name for all three, but that would hide the fact that they have different roles. I'm not going to factor the repeated layout-params setup into a helper in this pass. That would change structure, and the point here is only readability.

Every rename is limited to its own block, so nothing outside these methods changes. I still need to check that neither new name clashes with a field or another local in those methods. The order of operations stays as it is in each place: the view goes into the map before `addView`, and the `setVisibility` calls keep their VISIBLE and INVISIBLE values. No new test is needed. The existing behavior around creating, showing and releasing videos should behave exactly as before, and a build confirms the renames are complete.